The session's credentials object carries a client id that none of the studio's service calls read. The same kind of leftover exists across several model classes as getters nobody uses. I want this dead surface cleared out so the credentials show only what the services need, which is the site id.

Right now AppSession.getCredentials builds a Credentials from the gym info's site id and the signed-in client's id. Either value is null when gymInfo or client is missing. Credentials exposes both through getSiteid and getClientId. Its own comment says the services are called with the site id and client id, but the client id is probably never read anywhere. If so, it is only a second nullable value that misleads callers about what the services depend on. I'll drop the field, the constructor parameter and the getter, and make the javadocs on the class and on getCredentials mention only the studio site.

Keeping the getter "just in case" would leave the misleading signature in place, so it goes. The null guard on gymInfo stays, so a null site id is still possible. Anything that constructs Credentials with two arguments or calls getClientId has to be updated, and I still need to search the whole project for those uses. The same cleanup removes unused getters from Program, CatalogPackage, CartItem, SaleItem, ClientService, Staff and GiftCard. A test should confirm that getCredentials returns the gym's site id, and null when there is no gym info.